The app code reaches for several copies of the same helpers: density conversion lives in a bare `utils.DensityUtil` and in other differently packaged DensityUtil classes, and logging goes through `Logger2` and other near-duplicate loggers. MyVoiceActivity should use the shared density and logging utilities instead, so there is one canonical helper for each job and the stray duplicates can eventually go away.

Today MyVoiceActivity imports `utils.DensityUtil` to turn 15 dp into pixels for the `SpaceItemDecoration` spacing on its voice list. It also imports `com.melnerio.library.utils.log.Logger2` for the warning logged when `R.id.status_layout` is missing, just before it returns early. The same kind of import points elsewhere at `util.DensityUtil`, `app.util.DensityUtil`, `display.DensityUtil`, `Logger2` and `LogUtils2`, so each caller picks its own copy. I'm moving this activity onto `com.quaratra.utils.DensityUtils` and `com.melnerio.core.utils.LogUtils`, matching the other files being converted in the same sweep. I'm not adding a shim or an alias under the old names, because that would keep the duplicates alive.

The swap only works if the shared classes keep the exact signatures this file calls. That means `DensityUtils.dip2px(Context, double)` and a `LogUtils.warn(Object, String)` that takes the activity as the tag source, the way `Logger2.warn` does. I still need to check that `warn` exists on the core `LogUtils` with that shape. I also want `dip2px` to round the same way, so the list spacing doesn't shift by a pixel. Once every caller is converted, the old helpers can be deleted. A compile of the module is the main check. A small test could also pin `dip2px` at 15 dp for a known density, and confirm that the missing-layout path still returns without touching `NoDataFragment`.